When the device has no network, the web-call queue misbehaves. The user never gets the "no connection" toast, because the failure is handed to the operation's own result handler as if it were a reply. A call made while offline also leaves the queue unguarded, so the next queued call can start before the first call's result has been handled. A "getMessages" reply that arrives when nothing is waiting for messages crashes the app. I want the offline toast shown, calls strictly serialised, and unhandled messages dropped. I also want the new-version dialog text to get a real black highlight.

Today `callNextWS` starts the thread, and `inEsecuzione` is set to true only inside the thread, once `isOnline()` passes. Offline, the flag is never set, and the thread sends `notifyMessage(chiamata.operazione, NOCONNECTION)`. That puts the marker under the operation key, so MyHandler dispatches it like a normal reply. For CheckV, `gestisciNewVersion` fails to parse it and stays silent, which is why no toast appears. On a transport error the thread also clears `inEsecuzione` itself before posting. In both cases the flag can be false while a result is still waiting in the handler, so a newly added call probably starts right away. There is also a window between starting the thread and the flag being set.

I'll set `inEsecuzione = true` in `callNextWS` just before `callWS`, so it is set synchronously, and drop both writes inside the thread. The handler then stays the only place that clears the flag and moves on, as the existing comment describes. For the offline case I'll swap the arguments so NOCONNECTION becomes the Bundle key and the operation becomes the value. MyHandler probably already has a branch for that key that shows `wc_noConn`; I still need to confirm it. I'll update the javadocs on `gestisciNewVersion` and `notifyMessage` to match. `gestisciMsg` returns early when `msghandler` is null. After each online request I'll shut down the client's connection manager. `setHighlightColor` takes a colour value, not a resource id, so it gets `Color.BLACK`, which needs an import.

The tests should pin down three things. Opening the galleries with no active network shows the `wc_noConn` toast. After an offline CheckV thread has finished, a following `oneClickTime` makes no request until the main looper runs, and then makes exactly one. A `getMessages` followed by CheckV does not crash, and CheckV is the last request sent. The second test polls `nessunaChiamata`, so that helper in AppTest has to become protected.